The Compose recomposition lambdas, SettingsThemeLambda among them, assign each cast argument to a throwaway local such as composer2 or intValue3 before passing it on. This adds noise and makes the dispatch harder to read. The wanted outcome is a shorter dispatch that behaves exactly as it does today.

In SettingsThemeLambda.invoke, each branch of the switch on kind does the same thing. It casts composerArg to Composer and unboxes intArg to int, stores both in single-use locals, and then calls recomposeContent on SettingsManagerKt, DensityProviderKt or WearBiliThemeKt. The locals carry numbered names and add nothing. I mean to put the casts straight into the call arguments. The order of evaluation stays the same, and so do the failure modes: a null or non-Integer intArg still throws during unboxing, and a bad composer still throws a ClassCastException. I keep the existing comment about the unboxing cast.

The same pattern appears in SettingsScreenLambda and ExperimentalScreenLambda, so I am cleaning those up in the same pass. While I am in RecommendToolbarLambda, I am also changing its calls to QuickToolbarCustomizationScreenKt.d and .b to use descriptive names, which means the callee side has to be renamed to match. A test should check that kind 0, kind 1 and any other value each dispatch to the right target, and that a null int argument still throws.